The popup in CustomPopupWindow sets its background with the bare literal 0 for a transparent color, and a comment has to explain what that number means. Make the transparent background readable at a glance, with no change to how the popup looks or behaves.

Right now the init block sets width to MATCH_PARENT and applies the given height. It turns on isFocusable and isOutsideTouchable and sets the background to ColorDrawable(0). The comment exists mainly to tell readers that color 0 means fully transparent. The outside-tap dismissal depends on a background being set together with focus and outside touch, so the drawable has to stay.

I'll use Color.TRANSPARENT from android.graphics.Color, which is the framework's named constant for that value, and add the import. I could define a local constant instead, but that adds nothing over the framework's own name. The comment can then drop the "color 0" explanation and keep only the note about why outside taps close the popup. Behavior is unchanged, so no new test is needed. If there is an existing check that tapping outside dismisses the popup, it should still pass as it is.